Two tests in the order document edit test class each build a new customer order by hand with the same six steps. Each one opens a new ZamowienieOdb document, picks customer 1 in the second combo box, moves past the customer step, taps a product row, types a quantity and presses next. Only the product name and the quantity differ. The repetition hides what each test is about and means any change to that order flow has to be fixed in two places. I want the shared setup written once, with both tests keeping exactly the same behaviour and assertions.

Right now the remarks test and the returnable-pallet test both start the same way. They call DocumentEditActivityTest.newDocument for ZamowienieOdb with WaproDictionary.DocTypeZamOdb and id 1. They set the second ComboBox to value 1 and call next on "Dalej". Then they find the DocumentDetailListComponent's ListView, tap the row for a product and key in a quantity. Last, they click R.id.btn_next on the activity. Only two things differ between them: the product text ("Cukier 1 kg" versus "Proszek do prania 2 kg") and the quantity, which is "2" in both.

The need is readability and one place to maintain. The interesting part of each test is what happens after the positions: header remarks in one, deposit assignments in the other. That part sits below six lines of navigation. The class already has a private static helper for the WZ flow, which builds the document, confirms assignments and saves. So a small private static helper for "new order past its positions" matches the local style. The parallel test for the company edit screen is getting the same treatment, with the contact person fields pulled into a fillContact helper.

I take the product label and the quantity as strings, because that is what row() and key() are given today. I return the DocumentEditActivity because both tests go on using it. Each test still gets its own root from edit.getWindow().getDecorView(). The remarks test then waits for "Nagłówek", and the other passes edit to confirmAssignments. I keep the customer fixed at 1 and the document type fixed. Both callers use those values, and making them parameters now would only add noise. The helper declares throws Exception, since the steps it wraps are called inside test methods that probably already declare it.

The helper must not change the order of steps. The btn_next click has to stay the last thing it does, so each caller sees the screen right after leaving the positions, just as before. I also won't move the Screens.waitUntil for the header into the helper. The pallet test goes to the deposits list, not straight to the header, so that wait belongs only to the remarks test. Once the inline steps are gone, the ListView local in each test is no longer used. I'll check that the imports for ListView, ComboBox and DocumentDetailListComponent are still needed, which they are, by the helper.

No new test is needed, since this is a test refactor. The existing assertions have to pass unchanged: the remarks staying empty when none is a default, the pallets offered for the 2 packs, and the saved worth values. If they still pass, the helper reproduces the old navigation exactly.